The forget-password screen validates the phone number with an unclear helper, `l_2.v`, and takes `sendCode` from an odd `ext` package. The behaviour should stay the same, but the code should read clearly and share the `sendCode` import the other phone screens are moving to.

On the forget-password screen, the get-code click handler reads `etPhone`. It runs the number through `l_2.v`, and if that check fails it shows the phone-format toast and returns without sending a code. Nothing in the name `l_2.v` says that it checks for a mobile number. `sendCode` comes from `ext`, while the other screens that send codes are being pointed at `app.phone.sendCode`. I want this screen to use the same helper so every verification-code path goes through one place.

The fix is to call `isMobileNumber` from `app.kotlin` in place of `l_2.v` and import `sendCode` from `app.phone`. I keep the negated check, the toast string and the early `return@setClickAction` as they are. I also update the comment so it names the new check.

Before switching, I should confirm that `isMobileNumber` accepts and rejects the same inputs `l_2.v` did. Empty input and numbers with stray spaces are the cases most likely to differ. I should also confirm that `app.phone.sendCode` has a matching signature for the later call.

A test should pin down two outcomes: a malformed number shows the format-error toast and sends no code, and a valid number goes on to send one.